The wallet screens, among them the balance detail screen, still use the pay-common library's old names. They extend PayBaseActivity, report errors through ErrorHandler, and open links with WebViewActivity. The balance detail screen also sets its page title through a one-letter action bar call, `a(...)`, whose meaning is unclear. The library has renamed these classes and entry points, so the wallet module needs to follow or it will not build. The title, withdraw link and error fallback to the wallet home should behave as before, written against the library's current API with readable calls.

BalanceDetailActivity extends PayBaseActivity and implements RequestCallback. When a network response arrives, it caches the detail. If the page title is non-empty, it sets it with getSupportActionBar().a(...). It also updates the withdraw button text. On request failure it calls ErrorHandler.handle(this, error, WalletActivity.class), and the screen keeps whatever updateView last showed. Tapping withdraw opens the balance URL with WebViewActivity.open, but only when a network-loaded balanceDetail exists with a non-empty URL. None of that behavior needs to change. What needs to change is that pay-common now exposes BasePayActivity, ErrorUtils and WebViewOldActivity in place of the old names.

My plan is a rename, not a wrapper layer. I could keep a local shim that forwards the old names, but that only puts off the migration. The other wallet screens are moving straight to the new names too. MeituanPayManagerActivity, BankCardListActivity, BankCardListFragment and SetNoPassPayFragment all change the same way, so I'll follow that pattern. ErrorHandler.handle(context, exception, class) becomes ErrorUtils.handleException with the same three arguments. The fallback activity stays WalletActivity, so an error still routes to the wallet home. The two-argument activity-result form becomes handleActivityResult, but that only occurs in the pay-manager screen. For the title, `a(...)` becomes setTitle with the same page title string. I believe `a(...)` is the support action bar's title setter, so this is a readability change that keeps the behavior, and I'll confirm that when I check the action bar type BasePayActivity returns. The PatchProxy dispatch blocks and their method IDs stay as they are, so the patching hooks keep working.

There is a lot more to touch than this one file. Every wallet class that imports the old activity base, error helper or web view class has to change with it. So do the fragment transaction calls in the bank card list, and PayException's move from the base package to the exception package, which SetNoPassPayFragment imports. The casts to PayBaseActivity passed into Payer.pay must become BasePayActivity too. I'll search the module for any remaining old imports. I also need to check that WebViewOldActivity.open accepts the same (Context, String) arguments and that handleException takes an Exception as its second argument.

For testing, the main goal is a clean compile across the module. After that, a check on the balance screen should cover three cases. A response with a page title sets that title on the action bar. A failed request passes the exception to the error utility with WalletActivity as the fallback and leaves any cached view in place. Tapping withdraw opens the web view only when a network-loaded detail has a balance URL, and does nothing when only cached data is shown.